The encrypted preferences class calls an internal class from the Google ads library just to join two strings while padding a value to 16 characters. That ties storage code to ads internals that can change or vanish. It should build and behave identically without that dependency.

When the value in str is shorter than 16 characters, the loop runs 16 minus length times and prepends "0" each time by calling at.k("0", str). Longer values are cut to their first 16 characters, and values of exactly 16 are left alone. The class at from com.google.android.gms.internal.ads has an unclear name and contract, and it belongs to the ads SDK's internal package. A change to that library could break the build or quietly change behaviour. Plain concatenation does the same work with no import, so I'll write "0" + str and drop the import.

The main risk is order. I need to confirm that at.k("0", str) really returns "0" followed by str, not the reverse. If I get it wrong, the padded value changes and data written before the fix probably can't be read back. A test should pin the result for short, exact-length and long inputs: a short string comes out left-padded with zeros to 16 characters, and values written earlier still read back. I also still need to check whether other code uses at or needs the ads dependency.